The enum model classes, BooleanWhenCondition among them, build and expose their serializers through opaque short-named types and helpers such as `b`, `s1.f` and the `@j` annotation. That makes them hard to read, type-check and maintain. They should expose standard kotlinx.serialization types and construction instead. Wire names and serial names must stay exactly as they are so the JSON format does not change.

Right now BooleanWhenCondition carries `@j`, and its companion keeps a `Lazy<b<BooleanWhenCondition>>` built with `LazyThreadSafetyMode.PUBLICATION` by calling `s1.f`. That call takes the serial name "com.raltetia.network.model.BooleanWhenCondition", `values()`, the names "is-true" and "is-false", and a trailing array. `serializer()` returns `cachedSerializer.value`. The short names say nothing about what they are. I will replace them with `KSerializer` and kotlinx.serialization's `createMarkedEnumSerializer`, which takes the same arguments. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`. I am dropping `@j` rather than swapping it for `@Serializable`. The companion already supplies the serializer by hand, and a plugin-generated one would probably ignore the hyphenated wire names.

I am keeping the lazy PUBLICATION caching, the serial name and the name order exactly as they are. The strings must follow `values()` order. The sibling enums (TextDecoration, CrossAxisAlignment, TextTransform, EqualityWhenCondition, BackgroundImageScale and others) need the same edit, and callers that expect `b<...>` may need a look. A test should round-trip each constant through Json and check that "is-true" and "is-false" encode and decode as before. It should also check that the descriptor's serialName is unchanged and that repeated `serializer()` calls return the same instance.